When a camera goes offline, the player screen hides the live controls and also the camera's recordings, so users cannot review footage that was already captured. Live actions cannot work without the camera, but the stored clips should stay available. The offline screen should keep the offline notice and keep the live controls hidden, while still letting users browse and play the camera's recordings. The test suite should describe and check this behaviour, and the test file should be tidied as part of the work.

The error-path test offlineCameraShowsTheOfflineScreenWithoutControlsOrRecordings marks the camera as offline by changing the "devices" array in the AppTestSupport bundle. As its name says, it then expects both the controls and the recordings to be gone. Once the player keeps the recordings for an offline camera, that name and probably some of its assertions no longer match. I rename the test to offlineCameraShowsTheOfflineScreenWithoutLiveControls so it states the new rule: the offline screen appears and live controls are hidden, nothing more. Its assertions need to follow that. They should check that the offline view is visible and the live controls are hidden, and they should probably no longer expect the recordings list to be empty.

It is better to narrow this one test than to add a second offline test next to it. Two tests that set up the same offline state would cover much the same ground, and the old name would still claim the recordings are hidden. A test for recordings being present on an offline camera could be added later, or may already be covered elsewhere. I need to check that before relying on it.

While editing the file I also clean up its imports. assertNotEquals, SystemClock and Instant appear to be unused and can go. I keep fail but move it after the AppTestSupport static import. I place the plain AppTestSupport import with the other com.galtalor imports instead of between the arcsoft ones. I should compile the tests to make sure none of the removed imports is still used further down. The edge cases to keep in mind are an offline camera that has no recordings at all, and one that goes offline while a recording is already playing. Whether the current tests cover these still needs a look.